When a server response has leading whitespace before the JSON, the article list, column list, article content and video URL lookups break instead of parsing the payload. A response such as two spaces followed by a valid JSON object should give the same result as the bare JSON. Feeds that pad their output are otherwise unreadable, and the app shows nothing for them.

Every resolver path strips junk before the JSON the same way. It checks that the response contains a '{', then does response.trim().substring(response.indexOf('{')). The index comes from the untrimmed string but is applied to the trimmed one. With N leading whitespace characters, the cut lands N characters past the brace, so JSONObject gets a fragment that starts mid-key and fails. Text without leading whitespace works by coincidence, because trim only changes the start when there is leading whitespace. The comment in ArticleResolver even describes the index as coming from the untrimmed text. The fix is to take the index from the trimmed text, which keeps each call site a one-line change. I could trim once into a local, but the inline form matches the existing style. The existence check can stay on the untrimmed string, since trimming removes only whitespace and never a brace.

The pattern appears at four sites in ArticleResolver and one in ColumnResolver. I fix all five and update the comment. The tests should pad bodies with leading spaces and check these results: an empty newslist gives size 0 through both getAritcleList overloads, a one-entry columns payload yields one column, and getArticleContent and getVideoURL return the content and video URL fields.